The Tip actions job test covers liking, saving, commenting and reporting a second user's Tip from the app's start, but never checks sharing it. The Share option in the post's menu should be exercised too, so we know it really leaves the app through a chooser.

TipActionsJobTest today walks a second user's Tip through like, save and comment, then reports it as spam and checks the "Tip Reported" toast. It finishes by confirming, through bob's adminsocialreports call, that the Tip's author sees the report. Sharing from the same spinnerMore menu goes untested, so a broken Share entry would not be caught. I'm also covering delete and report in the Ponder test at the same time.

Once the report toast has been checked, I pick "Share" from spinnerMore and wait a second. Then I assert that phone.leftApp carries Intent.ACTION_CHOOSER, which pins that sharing goes through the system chooser and not some other intent. I still need to confirm that leftApp records the last outgoing intent. The report assertion stays last, and the class comment gains "shared".